SplashActivity's shared-temp-file cleanup refers to its reactive scheduler and observer types through unclear short names (tba, zh, tb8, ez2). Other classes in the project refer to the same RxJava types by their real names. This makes the code hard to read and keeps it inconsistent with the rest of the codebase. It should use the standard RxJava and RxAndroid types and behave exactly as it does today.

clearShareTeamFileDir builds an Observable that calls FileUtil.clearShareTempFile. It subscribes on tba.io() and observes on zh.mainThread(), and passes an anonymous tb8 whose onSubscribe takes an ez2. Judging by the call shapes, these correspond to Schedulers, AndroidSchedulers, Observer and Disposable. Other classes in this effort, such as LearningWordRepository and AutoConnectObservable, are moving the same names over to io.reactivex types. This file should match them so the overrides line up with the real RxJava interfaces.

I will swap the four imports and their uses for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable. Adding an adapter instead would keep the confusing names alive, and callers elsewhere already expect the real types. The callbacks stay empty, so errors and results are still dropped and only the side effect counts. Nothing else in the class should need to change, but any remaining tb8 or ez2 references in the project still need a look. A test should pin down that calling clearShareTeamFileDir still clears the temp files off the main thread.